The list adapters built on BaseRecyclerAdapter override its single-letter methods b, a, a() and b(View) instead of the named hooks. The base class also carries three ways to set the footer. Collapse this to one clear set of method names so adapters are readable and hard to wire wrongly.

Today BaseRecyclerAdapter exposes createViewHolder, bindViewHolder, getAdapterItemCount and getViewHolder. Each one just forwards to a terse twin, b(ViewGroup,int,boolean), a(VH,int,boolean), a() and b(View), and each twin throws IllegalStateException by default. The price-records adapter and the focus-history adapter override the twins. For footers there are setCustomLoadMoreView plus two pass-throughs, setFooterView and c(View). I want to drop the twins and the pass-throughs and keep only the descriptive names.

The catch is that once the twins are gone, a subclass that still overrides b or a simply declares a new method. Nothing calls it, so the base throws at runtime and the compiler does not complain. So I rename the overrides in this adapter to createViewHolder, bindViewHolder, getAdapterItemCount and getViewHolder, keeping their @Override annotations so a mismatch fails to compile. The focus-history adapter gets the same renames. The activities that call setFooterView or c switch to setCustomLoadMoreView. I still need to search for any other subclass or caller of the old names. A test should show that rows inflate, bind and count correctly and that the footer still attaches.